Typing a search containing "%" or "+" (for example "50% off c++") goes wrong today: the query gets URL-decoded, so it fails or comes back altered. Typed queries should be searched, shown and kept in history exactly as typed, and tapping a trend, including a non-ASCII one like 東京, should still work.

Right now QueryFormatter.format URL-decodes every query it gets. That suits trend queries, which arrive URL-encoded (%23tag), but it also hits text the user typed. In a query like "50% off c++", the "%" starts an invalid escape, so URLDecoder.decode probably throws, and "+" would turn into a space. onTrendClick sends the trend through format before calling searchHashtag.

Only trend queries are encoded, so I want to decode only there. onTrendClick will call URLDecoder.decode directly, and format will return the query as given, with null shown as empty. I could catch the decode error inside format instead, but a typed "+" or a valid-looking "%23" would still be changed silently. Other callers of format still need a look to confirm none of them relies on it decoding. Tests should check that a typed "50% off c++" finds the matching tweet and is stored in history exactly as typed, and that tapping 東京 still returns its results.